The market details refresh started by the shared validation stream keeps running after every subscriber has gone, so work and resources leak. Separately, bid prices are formatted with the wrong decimal places. Refreshing should stop with the stream, and bid decimals should match the offer.

Right now `sharedValidationStatus` calls `refreshableData.refresh()` inside `doOnSubscribe` and discards the `Disposable` it returns. `replay(1).refCount()` still disposes the upstream when the last subscriber leaves, but the refresh is never cancelled. I want its lifetime tied to the upstream connection. `Observable.using` fits: the resource factory calls `refresh()`, the source is `marketDataValidation(refreshableData)`, and disposal calls `dispose()` on the refresh. Because `using` sits below `replay(1).refCount()`, it still runs once per connection, not once per subscriber. That keeps the "first subscription triggers a refresh" behaviour, and a later resubscription after the count drops to zero starts a fresh refresh. The refresh also starts before the validation source is subscribed, which matches the old ordering closely enough.

In the snapshot mapping, `bidDecimals` reads `scalingDecimalPlaces` while `offerDecimals` reads `priceDecimalPlaces`. Bid should use `priceDecimalPlaces` too. Tests should check that two concurrent subscribers cause one refresh, that disposing both disposes the refresh `Disposable`, and that `bidDecimals` equals `priceDecimalPlaces`.